The map screen's prompts misbehave. The yes/no dialogs that the map view model asks for, and the prompt saying the current location is outside the map's extent, are shown again whenever the fragment's view is recreated, for example after rotation or when coming back from another screen. The stale prompt reappears even though nothing new happened. Each prompt should appear once per request and not replay. The fragment also has to keep working with the reworked location service and bottom sheet controller, which it calls when auto-pan changes and while the popup menu is loading.

In `onViewCreated`, `MapFragment` subscribes to `viewModel.yesNoPrompt` and `viewModel.outsideExtentPrompt` with a plain `observe`. LiveData hands its latest value to every new observer. A fresh `viewLifecycleOwner` therefore gets the last prompt again, and the fragment calls `showYesNoPrompt` or launches `PromptOutsideExtentCoroutine` a second time. That is the cause: a one-off request is modelled as state.

I'll move both subscriptions to the view model's consumable event streams. I'll listen with `observeEvent`, which the project already uses elsewhere, so each request is handled once. The dialog event carries a title, message, positive button, optional negative button and an `onClick`. I'll map it into `YesNoPromptInfo` myself and not change `showYesNoPrompt`. The cancel flag comes from whether a negative button exists, so a prompt with only a positive button shows no cancel option. The next boolean is always `true`. The out-of-extent prompt still runs on `lifecycleScope` with `Dispatchers.Main`. `PromptOutsideExtentCoroutine` now takes the fragment and a nullable second argument and acts as the coroutine block. That needs an unchecked cast of `this` to `MapFragment<MapViewModel>` and of the result to a `CoroutineScope` extension lambda, so it needs `CoroutineScope` imported and an unchecked-cast suppression. The exact signature of `PromptOutsideExtentCoroutine` still needs a look.

Other calls need updating too. In `onAutoPanModeChanged2`, the auto-pan event now goes to `GnssServices.getDataSource()` instead of `getInstance()`. The bottom sheet's API is now "draggable", so the popup-menu loading observer passes `!loading` instead of disabling the expanded drawer. I mark `actionBarHelper` `@JvmField` so Java callers can reach the field directly, as is being done for similar fields in `BasemapListItem` and `SyncFragment`. I also still need to check other subclasses and callers of the old `yesNoPrompt`/`outsideExtentPrompt` properties.

A test should show that a dialog request shows exactly once, and that recreating the view afterwards does not show it again. The same goes for the out-of-extent prompt. It should also check that the cancel option follows whether a negative button is given, and that the sheet is draggable only while the popup menu is not loading.